The scheduled dispatch task is hard to follow because its names say nothing. The constructor takes `service_` and `i`, and the trigger-notification path keeps the polled package in `str`. I want names that say what each value holds, so readers and reviewers can trust what the code does. Behaviour must stay exactly the same.

Today the constructor of DispatchRunnable takes `service_`, a ComponentHost and `i`, and stores them as `target` and `mode`, so the parameter names don't match the fields they fill. In the trigger branch the code does several things in order. It checks it is on the worker thread and polls the first entry of `pendingTriggerPackages` into `str`, with a cast to String. If the entry is non-null, it records `lastTriggerNotificationTime` from SystemClock.elapsedRealtime() and logs verbosely. It then broadcasts an intent with the TRIGGERS_AVAILABLE action, limited to that package. Whether or not a package was polled, it calls scheduleNextTrigger(). Nothing here is wrong; it just reads badly.

I'll rename the parameters to `target` and `mode` to mirror the fields, and rename `str` to `packageName`. I'd like to drop the String cast too, but that only compiles if `pendingTriggerPackages` is declared with a String element type. I need to check that declaration first, and keep the cast if it isn't. The order stays the same: the timestamp is taken before the broadcast, at most one package goes out per run, and an empty queue sends nothing but still reschedules. Similar renames are going into other classes in the same pass. Tests should pin down that one run sends exactly one broadcast with the right action and package. They should also check that the timestamp is updated, and that an empty queue sends nothing but still schedules the next trigger.